The click-listener classes have numbered names, such as FileItemClickListener2, FileItemClickListener3 and ItemClickListener4. The names say nothing about which screen or view each one serves, so it is easy to mix them up. Each one should get a name that says what it handles, with no change in behaviour.

In MbHomeActivity the grid gets a FileItemClickListener2, which is the AdapterView.OnItemClickListener for the mobile browser. The tablet side has two more: FileItemClickListener3, which FileHorizontalScrollView sets on each tablet folder panel, and ItemClickListener4, the interface DnDListView uses for clicks that did not turn into a drag. The numbers only tell the classes apart; they carry no meaning. I name each one for its context: MbFileItemClickListener for the mobile grid, TabletFileItemClickListener for tablet panels, and DnDItemClickListener for the DnDListView callback.

This is a pure rename. In this activity that means the import and the construction in the grid setup. Elsewhere it means FolderItemClickListener's implements clause, the field and setter in DnDListView, and the import and construction in FileHorizontalScrollView. Other callers probably exist, so I'll search for any leftover uses of the old names. No new test is needed; the build compiling proves the rename is complete.